The Room DAO implementation for VOD play records cannot be read or built against the public Room and androidx.sqlite API. Its statement binding, update execution, cursor querying and column lookup call types and methods with unclear short names such as i1.k_2, t, m, D, o, g1.b_2.b and g1.a_2.e. Elsewhere the same class already uses the normal API, for example bindString on its queries. I want every database call in this class to use the library's real, named API, with no change in what any DAO method does. The class can then compile and be maintained like the rest.

Right now VodRecordDaoImpl mixes two styles. The query methods build a RoomSQLiteQuery and call bindString and bindLong on it in the normal way. Several other places use names I cannot map to anything public: the EntityInsertionAdapter's bind override, the shared statements acquired in clearFlag, updateUser, deleteByUser, deleteAll and clearPlayRecord, and the cursor handling in the three read methods. The statement type is i1.k_2, its methods are t, m, D and o, queries go through g1.b_2.b, and column indices come from g1.a_2.e. That code cannot compile against the Room artifacts the class imports, and nobody can read it.

How each call is used tells me its meaning. t(n) only appears in the branch where a value is null, so it is bindNull. m(n, value) takes the String getters, so it is bindString. D(n, value) takes the numeric getters (keyId, typeId, vodId, flag, lastSeason, lastEpisode, lastPlayTime), so it is bindLong. o() runs inside beginTransaction and setTransactionSuccessful on statements that clear, update or delete rows, so it is executeUpdateDelete. g1.b_2.b(__db, _statement, false, null) returns a Cursor with the argument shape of DBUtil.query. g1.a_2.e(_cursor, "key_id") returns an int per column name, which is CursorUtil.getColumnIndexOrThrow. The statement type itself becomes SupportSQLiteStatement, which is what SharedSQLiteStatement.acquire returns. The adapter's bind must take that type to override the abstract method.

I will use Room's own util helpers rather than write small local wrappers that keep the odd names alive. Wrappers would hide the mapping in a second place. The helpers match the argument shapes already in use. For columns I will use getColumnIndexOrThrow rather than plain getColumnIndex. The loops probably read by index with no check for -1, so a missing column should fail loudly. For the shared statements I will use executeUpdateDelete and not executeInsert or execute, since these are UPDATE and DELETE writes. Every one of these methods returns void, so the row count is ignored either way.

Several details must stay exactly as they are. The null checks before each string bind stay, so a null user, category, name, poster URL or play record still binds SQL NULL. The parameter positions stay: 1 through 12 in the adapter, and in updateUser newUser binds first and oldUser second. deleteAll binds nothing. The false and null arguments to the query call keep their positions. The transaction nesting is untouched, with the statement released in the outer finally. So are the empty-list and null-when-no-match results.

The imports need CursorUtil, DBUtil and SupportSQLiteStatement. After the edit I will scan the whole file for any leftover reference to the old names. VodDataDaoImpl has the same pattern and gets the same mapping. The scanner callbacks and the detail activity's Glide and drawable calls have the same kind of unclear names and are handled alongside. Any other DAO in the project probably needs a look too.

For a test I would use an in-memory Room database. Insert records for two users, including one with null category and poster URL, and read them back to check every column round-trips and that nulls stay null. Then check that clearFlag, clearPlayRecord, updateUser and deleteByUser touch only the named user's rows and that deleteAll empties the table for everyone. Finally, the list queries should return an empty list and the single-row lookup null when nothing matches.